The result dialogs call `setState(1)` and `setState(2)` with bare numbers, so a reader can't tell which state means success and which means failure. Server error messages are also passed through `setSuccessText` on the failure path. I want every handler to say plainly whether it is reporting success or failure. Failure text should go through a failure-named setter.

Right now ResetPasswordHandler, along with the register, login, truck and user-info handlers, moves the dialog with literal ints: 2 on success and 1 on failure. On failure it stores the server's rtn_msg through setSuccessText before calling setState(1). The comments have to explain what "state 2" means, and the setter's name says the opposite of what the call does. RemindDialog is the dialog class these handlers drive, and it should own named constants, STATE_SUCCESS and STATE_FAIL, plus a setFailText. Every caller should use those. I'd rather do that than leave the numbers with better comments, because the numbers would stay a convention that is easy to get wrong.

The dialog class needs a look so the constants keep the values 1 and 2 and setFailText fills the same view setSuccessText fills in state 1. Otherwise the error text would silently stop showing. The null checks and confirm listeners stay as they are. Other callers of setState or setSuccessText still need a search. A test should check that a failed response shows rtn_msg in the fail state.